The service-layer packet classes still name their base types with bare numeric suffixes: Packet3, PacketHeader3, LittleEndianInputStream2, LittleEndianOutputStream2, EncodedString3 and FrameProperties2. The numbers mix 2 and 3 within the same protocol, and they say nothing about which protocol revision the types belong to. We want the client-init-done packet, and its sibling packets, to refer to these types by names tied to the protocol version. Wire behaviour must stay exactly as it is.

PacketClientInitDone extends Packet3 and holds a PacketHeader3. Its constructor sets the header type to PACKETTYPE_CLIENTINITDONE from that class. It reads and writes through LittleEndianInputStream2 and LittleEndianOutputStream2, and it overrides setHeader and getHeader with PacketHeader3. On read it masks the result byte so that 0xC8 comes back as 200. On write only the low 8 bits go out. None of that logic needs to change. The problem is purely naming: the suffixes 3 and 2 mark types of one protocol family inconsistently, so a reader can't tell they belong together.

I'm moving the whole family to a single V12x suffix: PacketV12x, PacketHeaderV12x, LittleEndianInputStreamV12x and LittleEndianOutputStreamV12x, plus EncodedStringV12x and FramePropertiesV12x, which the other packets use. Adding V12x subclasses or aliases next to the old classes would leave two names for one thing. Because these are @Override signatures, every subclass has to move at the same moment as the base class, or compilation breaks. So PacketClientSettings, PacketClientStartApp, PacketClientRequestAppIcon, PacketServerAppInfo and any other implementers change together with this one. The base classes, the stream classes and all callers that construct streams or call setHeader also need a look.

Since only names change, a round-trip test should still pass untouched. It should write a PacketClientInitDone with initResult 200, read it back and get 200, not -56. It should also write 300 and read back 44. Finally it should check that the header type equals PACKETTYPE_CLIENTINITDONE after construction, and that read replaces the type with the one found on the stream.